On the upgrade screen, pressing Fire on the confirmation dialog's start button while the dialog is still closed leaves an effect behind. Later, when the reset button of a slot opens the dialog, that leftover can act on it without the player's choice. Opening the dialog should always ask for confirmation, however the keys were used before.

The dialog's start and back buttons exist in the focus order even while the dialog is closed. Up, Up from the start reaches the start button. Fire there appears to leave a pending release on the button. When selectSlot later sets selectedSlot and shows the dialog in place of the slot's continue widget, that stale release is probably still on the button and can be taken as a confirm. The reset would then skip the question. My fix is to clear any pending release on startButton and backButton inside selectSlot whenever a slot is selected, so the dialog always opens clean. I prefer this to removing the buttons from the focus order while the dialog is closed, because that would change focus navigation elsewhere and needs a closer look. It also needs a clearRelease method on the button class, if one doesn't exist yet.

The test has to reproduce the key sequence. It goes Up, Up, Fire on the hidden start button, then Up, Up, Fire on slot 3's reset. After that, slot 3 must still hold count 1 and price 777, and selectedSlot must be 2, which shows the dialog is open and asking. Then Down, Down, Fire on the start button must confirm, and the count drops to 0.